Product.parseJson, like the other model parsers, fills its fields on a background thread and returns before they are set. Code that reads getters right after the call can get empty defaults. Parsing should finish before the method returns, so callers always see populated objects.

Right now parseJson wraps all of its assignments in an anonymous Runnable and hands it to a new Thread that it starts. The method then returns this straight away. Any getter called right after the call races that thread and may still see the defaults set in the constructor. The same pattern sits in User, Hashtag, Comment, Purchase, ActivityItem, Jomlak and Banner. It also sits in the fragments that read jomlak.getActionTime() and getId() for paging. Those fields are written from other threads with no synchronization.

I'll keep the Runnable and call run() on it directly instead of starting a thread. That is the smallest change. It keeps the try/catch exactly as it is, so a JSONException still stops the later assignments and is only logged. I could inline the body, but that would churn many files for no change in behaviour. The comments that speak of asynchronous filling need updating in every file. A test should parse a full JSONObject and check the getters right away. It should also check that a malformed key leaves the later fields at their earlier values without throwing.